The user details sync worker fails when WorkManager runs it. The application gives WorkManager no way to build workers that need injected dependencies, so @HiltWorker workers cannot be created. WorkManager should build them from the dependency graph so the sync succeeds and stores the user's login state.

Today TablicaApplication is a Hilt application and an ImageLoaderFactory, but it does not configure WorkManager. WorkManager therefore uses its default worker factory, which creates workers by reflection with only the Context and WorkerParameters constructor. A @HiltWorker such as UserDetailsSyncWorker takes assisted and injected arguments, so that factory cannot build it. The Hilt module binds the worker's assisted factory into HiltWorkerFactory's map under the worker's class name, but nothing hands HiltWorkerFactory to WorkManager. I'll make the application implement Configuration.Provider, inject HiltWorkerFactory, and return a configuration that sets it as the worker factory. WorkManager then initialises on demand from the application and reads this configuration. Probably the default androidx.startup initializer for WorkManager also needs removing in the manifest, or on-demand initialisation never happens; I should check that.

The configuration is a getter, so it reads the injected field only when WorkManager asks for it. That happens after Hilt injection in onCreate, as long as nothing calls WorkManager.getInstance before then. A test should start the sync through WorkManager under the real application. It needs a validated network and the app's own process name. It should check that the work ends SUCCEEDED and that the "logged" flag in the "user_manager" preferences is set, which only the sync writes.